When I open an existing transfer or loan bill to edit it, the date field shows the wrong date instead of the bill's own date. If I change the amount and save, the bill's original date can get lost. Editing a transfer or loan should show its stored date and keep that date when I only change other fields.

In JiyibiV2Activity, when thisBill is set and its kind is KIND_TRANSFER, the edit setup fills the amount, category, from and to fields. The loan branch does the same for its own fields. Neither branch writes the bill's time into its date view, tv_transfer_date or tv_jd_date. Those labels probably keep their default, likely today's date, and the save path probably reads the date back from that label, so an unrelated edit moves the bill. The fix is to format thisBill.getTime() as "yyyy/MM/dd" with StringTime.GetStringFromLongWithFormat in both branches, next to the amount. I prefer this to special-casing the time on save because the field then shows the truth, and a deliberate date change still works.

I'll add a test in RecordBillTest. It inserts a "存钱" transfer at 2026.12.10 09:30:00 and opens the activity with its ID. It checks that tv_zz_date_v reads "2026/12/10", types 30 and confirms. Then it checks that the value is 30 and the stored time equals the original exactly. That exact match needs the save path to keep the time of day, not only the day, which still needs a look. The loan path could use a similar test.